Sub-user history sync moves to the next page after every fetch, even when the page comes back short or empty. Batches added to a partly filled page later are never fetched. The saved page should advance only once a page has come back full.

Right now, after each page of sub-user batch IDs is processed, subUserPageIndex is incremented without any condition. A SubUserHistoryRecord holding that index is then saved for the current user. The existing comment gives the effect: a page 1 with 30 batches stores 2, so the next run asks for page 2. Any batches that later fill the rest of page 1 get skipped. The page size here is probably 50, since that is what I compare against. A short page means we have reached the current end of the data, and the same page should be asked for again next time.

I will increment only when batchIdBeans is not null and its size is exactly 50. A null or empty result keeps the index where it is, and the record is still saved after every page. Refetching a partial page reprocesses the batches already handled. I should check that getSubuserBatchIdDataPoints handles repeats without creating duplicates. A test should pin down that 30 results store 1, 50 results store 2, and null stores 1.